The login dialog's click listener no longer fits the rest of the user screens. It still reaches into the dialog through unclear members: a numbered close method, a view-model delegate read with `getValue()`, and a raw captcha `token` field. It also starts the login request with an unclear scope, an unclear dispatcher and a coroutine object built directly. The register, forget-password and user-login listeners are being moved to the readable APIs. The dialog's listener should follow so that it builds against them. The submit button should still send the login request in the background, and the second button should still close the dialog and then open the user home.

For the submit case, the listener reads three edit texts and the captcha view from the dialog's binding. It turns a missing captcha view into a null captcha id and builds a `LoginParamView` from national code, password, `true`, captcha text and captcha id. It then pulls the `LoginViewModel` out of a delegate with `getValue()` and calls `CoroutineHelper.launch` with `w0.h.a.G(model)`, `u0.a.m0.b_3` and a `new LoginRequestCoroutine(model, userParams, null)`. For case 2 it calls `F0(false, false)` and then `navigateToUserHome()`. None of these names say what they do. The sibling listeners are moving away from the same pattern, so this one has to move too.

I will mirror what the other listeners do. The view model comes from the dialog's `getLoginViewModel()` getter instead of the delegate. The captcha id comes from `getToken()`. The scope is `ViewModelKt.getViewModelScope(model)` and the dispatcher is `Dispatchers.getIO()`, so the request still runs off the main thread and the click still returns at once. The request itself becomes a lambda that hands the continuation to `LoginRequestCoroutineKt.LoginRequestCoroutine`, which is how the forget-password and user-login listeners now call their request functions. Keeping every listener on the same shape is better than keeping a one-off coroutine class here. The binding field names need to follow the current binding, but which edit text feeds which parameter still needs a careful look against the dialog's layout before this is final. Case 2 becomes `dismiss()` followed by `navigateToUserHome()`, so the close still happens first.

The edge cases stay as the comments describe them. A null captcha view still yields a null captcha id while the typed captcha text is still read. `String.valueOf` still turns a null `Editable` into the text "null", and nothing validates the input before the request. The argument order into `LoginParamView` is unchanged. The comment above case 2 still names `F0` and should probably be reworded to say `dismiss`.

A test should click the submit button and check that `LoginParamView` receives the values of the intended fields in the order national code, password, `true`, captcha text, captcha id. It should check that a missing captcha view gives a null id, and that the launch uses the view model's scope on the IO dispatcher. For case 2 it should check that `dismiss()` is called before `navigateToUserHome()`.